The flag that controls whether the downloads dialog is open is named scanningFlow and exposed as scanning. The name suggests a media scan is running, which misleads anyone reading or changing the dialog code. Rename it so it clearly says it tracks whether the downloads dialog is visible. Behaviour should stay exactly the same.

In PlayerViewModel, scanningFlow is a MutableStateFlow<Boolean> with a read-only scanning view. Its only visible job is backing overlayDialogVisible, which the doc comment describes as the downloads dialog opened from the menu. AccountActionLambda case 5 sets it to true before calling hideDialog. PlayerActionLambda cases 6 and 7 set it back to false. Nothing I can see ties it to scanning, so the name is wrong. I am renaming it to downloadsDialogVisibleFlow, with a matching downloadsDialogVisible StateFlow, to fit the other dialog flags like accountDialogVisibleFlow. I'm keeping the alias overlayDialogVisible unchanged so its existing consumers keep working.

The rename has to reach every writer. That means both lambda classes and any UI code that collects scanning, which I still need to search for, along with tests and reflection or string references. This is a pure rename, so there are no edge cases in behaviour. A test should check that action 5 shows overlayDialogVisible and that actions 6 and 7 hide it again.